The session storage module no longer compiles against the current enterprise config, util and app-meta libraries. Those libraries renamed their config-binding helper, their precondition helper and the application-mode type, whose mode field is now an environment field, but this module still uses the old names. Other modules such as Google Analytics and email are being moved to the new names as well. The session module should build again and behave exactly as it does now: it binds the session cookie config, and in prod it refuses the non-prod default secret key and token.

Today the module imports ConfigBinding, Requirements and ApplicationMode. It binds "/sessionCookie" to SessionCookieConfig through ConfigBinding.bindConfig. The client-side session provider takes ServerConfig and an ApplicationMode and reads "/clientSideSession" into a ClientSideSessionConfig. When applicationMode.mode equals AppMode.PROD it calls Requirements.require twice, once to reject "secretsecretsecr" as the secret key and once to reject "secret" as the token, each with a message naming the prod environment. It then fills a missing key from RandomSecrets. The class comment also names ConfigBinding and ApplicationMode as the reasons the config, app-meta and HTTP modules are installed here.

The libraries now use ConfigBinder with the same bindConfig(binder, path, class) shape, Checks.check in place of Requirements.require, and RunMode in place of ApplicationMode, whose environment sits in a field called env. The sibling modules I am updating already call ConfigBinder.bindConfig and read ctx.getMode().env, so this file only needs to follow. I am doing a direct rename. I do not want a local adapter or a shim keeping the old names alive, because that would only hide the drift from the shared libraries. The comparison stays against AppMode.PROD, which is still imported from the same package.

I want behaviour to stay the same. The two checks keep their literal values and message suppliers, and they stay before the RandomSecrets fallback, so a configured default still stops startup before anything is generated. My assumption is that Checks.check has the same contract as Requirements.require: a boolean plus a lazy message supplier, failing when the condition is false. I still need to look at the exception type it throws, in case anything catches or asserts on the old one. RunMode also has to be bound by AppMetaModule the way ApplicationMode was. The injection of the provider's parameter depends on that, and this module installs AppMetaModule for exactly that reason. I will update the class comment so it names ConfigBinder and RunMode.

A test should build the injector with this module in PROD mode. With either default value configured it should fail with the matching message. With neither value present it should end up with a non-null generated key. In a non-prod mode the defaults should be accepted. Any other callers of the old names elsewhere in the project probably also need the same rename.